The date-selection callback in PandaCalendarView uses opaque parameter and local names (i, i1, i2, i1S, i2S). Readers have to rely on the comment to know which value is the year, month or day. Give them descriptive names so the callback reads clearly, and keep the toast output exactly as it is.

Right now onDateSelected takes (int i, int i1, int i2, DayNumber dayNumber). It pads i1 and i2 to two digits with StringUtils2.leftPadWith, putting the results in i1S and i2S, and then shows a toast formatted "%s-%s-%s" from i, i1S and i2S. The comment above it says this renders e.g. 2024, 3, 7 as "2024-03-07", so the positional meaning is year, month, day. Nothing in the names says so, and that makes the code easy to misread.

I'm renaming the parameters to year, month and day and the padded strings to monthText and dayText. This is purely a readability change. Java parameter names are not part of the override signature, so the listener interface doesn't need to change and callers are unaffected. The padding, the format string and the toast duration stay the same. No behavior changes, so there's nothing new for a test to cover. A check that a selected date still shows a zero-padded year-month-day string would confirm the rename.